Coroutine launches from Java go through a local `builders.BuildersKt.launch` helper. It takes a null context and a magic trailing `3`, which is a bitmask for the omitted defaults. The new-post submit click and similar lifecycle-scoped launches should call the real kotlinx.coroutines `launch` directly, with an explicit context and start mode. That makes intent readable and drops the dependency on the helper's default-argument encoding.

In `NewPostClickListener`, case 1 calls `builders.BuildersKt.launch` with the fragment's lifecycle scope, `null`, a `Function2` lambda wrapping `NewPostSubmitter.submit`, and `3`. That trailing int is a defaults mask. It says both the context and the start argument are omitted, so the `null` is a placeholder, and a reader has to know the synthetic-default convention to see this. I want the call to say what it means. I'll switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last.

Those are exactly the Kotlin defaults for `launch`, so behaviour should be unchanged. The submit still runs on the fragment's lifecycle scope and is dispatched by the scope's own dispatcher. I prefer this to keeping the mask form because it depends only on the public signature. The same pattern appears in `DispatchLambda`, `SettingsFragment` (where the returned `Job` is kept as `onStartJob`), `SplashFragment`, `ActivityCardFragment`, `VerificationFragment` and probably more, so I'll convert them together. Whether anything still uses `builders.BuildersKt` needs a look. A test should confirm that tapping submit still launches `submit` once on the lifecycle scope and that the other branch still pops the back stack.